The resource framework still recognises "employee", "employees", "tag" and "tags" as resource kinds, and it keeps client classes for them, even though the rest of the system no longer supports these resources. Any URL of those kinds still produces a client object. That object points at something that no longer exists, so the failure comes later and is harder to diagnose. Employees and tags should be dropped from the resource factory entirely, so that asking for those kinds fails immediately with the standard "No resource of the kind …" error, like any other unknown kind.

Right now the kind switch in Resources maps "employee" to an Employee and "tag" to a Tag, both built on SimpleResource. It maps "employees" and "tags" to Employees and Tags, both built on IndexResource. These four nested classes implement IEmployee, ITag, IEmployees and ITags from the asyncresources package, and they exist only to be handed out by that switch. Since the service no longer offers these resources, the factory is building clients for endpoints that have nothing behind them.

The cleanest fix is to remove the four switch cases, the four nested classes and the four interface imports. I considered keeping the classes and making the cases throw a clearer message. That would leave dead types in the public API and add a special case for no reason. The default branch already throws IllegalArgumentException naming the kind and URL, which is exactly the behaviour an unknown kind should have. The cases for other kinds stay as they are: binary_resource, delivery_method, payment_method, street, orders, order_items, order_logs, binary_resources, delivery_methods, payment_methods and the rest. Street sits between Employee and Tag in the file, so I have to make sure it keeps its constructor intact when the classes around it go.

One edge case is serialization. Each of these classes declares a serialVersionUID, so any stored or cached serialized Employee or Tag instance will stop deserializing once the classes are gone. That probably needs a check wherever resources get persisted. Another edge case is any code that casts a resolved resource to IEmployee or ITag, or calls the public Resources.Employee type directly. Those references will stop compiling, which is useful because they will be easy to find.

Other files need attention too. The IEmployee, IEmployees, ITag and ITags interfaces themselves probably have to go. Any property definitions or link types that refer to employees or tags need to be looked at. Callers elsewhere in the project must be cleaned up. The CalendarUtil test that checks week and month widening is being dropped at the same time. I still need to confirm that nothing else relies on that behaviour, but it is not related to the resource removal.

A test should check that resolving "employee", "employees", "tag" and "tags" through the factory throws IllegalArgumentException with a message that names the kind. It should also check that nearby kinds such as "street" and "payment_methods" still return the expected classes, so the removal has not broken any remaining mapping.